In MonHoc, the method that computes how many practice periods a course has in one session is named as if it returned the number of practice credits. The misleading name invites misuse. Rename it so the name matches what it returns.

Today the constructor assigns soTietTHTrongBuoi from tinhSoTinChiThucHanh(). That name reads as "compute practice credits," but the Javadoc says the method returns the number of periods in one session. Its body takes the ceiling of soTinChiTH * 30 / 12, so 1 credit gives 3, 2 credits give 5, and 0 gives 0. The value is a period count, not a credit count, and the name hides that. I'll rename it tinhSoTietTHTrongBuoi so it mirrors the field it fills. Adding a correctly named wrapper and keeping the old method would leave the confusing name in place, so a straight rename is cleaner.

The behaviour stays the same. The constructor still calls the method after soTinChiTH is assigned, as its comment requires. Because the method is public, other callers may use the old name, and I still need to check for them, along with any tests. A test should pin 0 → 0, 1 → 3, and 2 → 5 through the new name.